Several UI test classes each keep a private copy of the same helpers: one picks a drawer item in MainActivity, another counts the entries a spinner or list offers. The copies have drifted. Only some of them idle the main looper after the pick. The tests should share one version of each helper so drawer navigation behaves the same way everywhere.

In ProfileTest, profileForm triggers the profile entry by calling performIdentifierAction on the NavigationView menu inside an assertTrue, and it has its own private count(EditProfileActivity, int). That count reads the AdapterView's adapter and returns 0 when the adapter is null. TripsTest and MainScreenTest carry near-identical select helpers. The TripsTest version idles the main looper and the MainScreenTest one does not, so any work posted by the drawer handler may or may not have run before the next step. TripsTest also has a count typed to AddTripActivity.

I'm moving select and count into AppTestBase as protected static methods. select will always idle the main looper. count will take a plain Activity so it fits both activities. Then ProfileTest drops its private count and calls select(main, R.id.nav_profile). The NavigationView import probably becomes unused in ProfileTest, and that needs a look. The existing waitFor on makes, models and mobile text is what should confirm the shared helpers behave as the copies did.